The app-open splash ad helper no longer builds against the current core and ad-config APIs. Several calls it depends on have been renamed or reshaped: the network check, the storage-permission check, the system-property checker controller, the shared splash config accessor, the scene result reporter, and the invalid-ad result's message field. The helper needs to compile and run against those APIs again, with the same cold-start checks, the same failure reasons and the same reporting as now. Splash ads on cold start depend on this code, so any change in its behavior would reach users.

Right now the helper collects reasons to skip the launch splash ad. It checks the ad's cold-start validity through AdConfigManager, runs device, SDK-version and memory checkers through SystemPropertyController, checks connectivity with NetworkUtils, and checks read-storage permission when DeviceCapability says it is required. It reads and writes the shared splash config through getter and setter methods on AdCommonUtils. When background loading throws, it reports a false result for "scene_launch_splash_ad". Several of these calls now target a member that has been renamed, so the file fails to build.

I am remapping each call to its current counterpart. NetworkUtils becomes NetworkUtils2. addChecker becomes add. The failure callback now goes through start. The config getter and setter become a splashConfig property. errMsg becomes msg. setSceneResult becomes setScene. hasReadStoragePermission becomes hasStoragePermission. Other callers are moving to the same names, including the drive task view model and the play-count formatting. That is why I am renaming calls instead of adding shims in this file. A local wrapper would keep the old names alive and hide the migration.

Two of these renames may do more than rename, and I want to confirm them. First, start on the controller probably both runs the checkers and takes the failure handler, where before a handler was registered with onFailure. The rethrow inside that handler has to still reach the surrounding try, so that a checker's message becomes the returned reason and a clean run still returns null. Second, hasStoragePermission now also replaces isRealContentShown elsewhere. I need to look at whether it still means read-storage permission specifically, because the reason text here still says "read storage permission is not allowed". The splashConfig assignment at the end must still run when config is null or loading failed, as the comment there says.

Tests should cover these cases. A failing checker's message should come back as the reason, and checkSystemProperties should return null when all checkers pass. An invalid cold-start result should give "ad is not valid to show, errMsg->" followed by its message. The network reason should stay "network is not connected" when there is no connection. Storage permission should be skipped when it is not required. Preloading with the background precheck disabled should return early, and a throw during loading should still report the scene as false.